Every screen in the housekeeping app builds its own full server address for each API call, with the host and port typed into the string. Changing the server means editing many activities and fragments. One ZyyjActivity call already uses a different host from the rest. API endpoints should be defined in one place so the server can be switched reliably.

In EvaActivity, two requests pass literal URL strings to VolleyUtil.volleyPost. The txtState "6" request calls the ServerService act=APPGetSerListByPage endpoint, and the txtState "7" request calls the EmployerService act=APPGetNeedListByPage endpoint. Both carry a hardcoded host and port. The same strings are repeated in RecommendFragment, and similar hardcoded URLs in GzReleaseInfoActivity, AyiQiangDanInfoActivity, MyContractActivity and other classes. ZyyjActivity's copy points at a different host, which is the kind of drift duplication causes. Each call site should instead reference a named constant in a shared net class, HouseKeepingURLs.

The two APPGetOrderListByPage endpoints live in different services, so they need distinct names, AyiAPPGetOrderListByPage and GzAPPGetOrderListByPage, to avoid a collision. Request params and handlers stay as they are. What is worth checking, probably by hand, is that each constant resolves to the same service and act as the string it replaces, and that ZyyjActivity now uses the shared host.